The client-history dialog keeps its host activity in two fields whose names don't say what they hold. One is for the order-taking screen and one is for the invoicing screen, but the names differ only by a one-letter suffix. Both dialog branches use them heavily for queries, network calls, the place picker and the report dialog, so it is easy to mix them up while reading or editing. I want each field named after the activity it holds so the two branches read clearly. The dialog's behaviour must not change. This belongs to a wider naming cleanup across the app.

Today `onCreateDialog` tries to cast `mContext` to `FacturarActivity` and, if that throws, casts it to `PedidosActivity` instead. At most one of the two private fields `mActivityF` and `mActivityP` ends up holding the host. The branch taken is then decided by `mActivityF instanceof FacturarActivity`, with the other branch serving the order host. Each branch uses its field many times. It supplies the content resolver for the client query, the `connectionDetector` check, the `session` token for the history request, and `getString(R.string.amount_title)` for the amount labels. It is also the context for the error toast, the host that builds and starts the place picker with request code 1, the context for the Play Services error dialog, and the fragment manager that shows `ReportActivityDialogFragment`.

The problem is only in the names. "F" and "P" are opaque suffixes, and the branches are near copies of each other, so using the wrong one would not stand out. Naming the fields after the type they hold, `facturarActivity` and `pedidosActivity`, makes each branch show which host it talks to. It also matches the wider cleanup, where other classes are getting clearer names too: `nextInvoice`/`nextPedido` become `lastInvoice`/`lastPedido` in the order and invoice services, `defaultOder` becomes `placeholderRow`, and similar.

I'm keeping this a pure rename. The code suggests bigger moves: merging the two fields into one field of a shared supertype, or collapsing the duplicated branches. Either would change how the branch is selected and how the casts work, and that needs its own review and testing. Mixing it into a naming pass would hide behavioural edits inside a large mechanical change. So the try/catch casting, the `instanceof` check, the null-context and detached path that builds the empty history layout, and the `getDialog().cancel()` after showing the report dialog all stay exactly as they are. The explanatory comment above the fields still describes them correctly after the rename, so I'll leave its wording alone.

Both fields are private, so every reference is in this class. Many of those references are inside anonymous listeners and Retrofit callbacks: the click handlers for the report button and the place picker, and `onResponse` for the history call. Those read the field at run time rather than capturing a local, so every reference must be renamed, including ones deep inside nested callbacks. If I miss one, it simply won't compile, which is the safety net here. I still need to confirm that no reflection or string-based lookup relies on the old names. For private fields in an activity-hosted fragment that seems unlikely, but it's worth a quick search.

There are edge cases to keep in mind even though nothing should change. A null `mContext` still leaves both fields null. A host that is neither type still makes the second cast throw, as the existing comment says. The wrong field must not be swapped into a branch: the invoicing branch has to keep using the invoicing host for `startActivityForResult`, so the picker result still reaches that activity's `onActivityResult`.

Tests should pin down that behaviour is the same. With a `FacturarActivity` host the dialog should take the invoicing branch, and the report dialog should be shown on that activity's fragment manager. With a `PedidosActivity` host the same should hold for the order branch. The amount labels should keep the amount_title, colon, value format in both branches. Offline, the connection-required messages should still appear instead of the cards. A clean compile plus those host-type checks is enough to show the rename changed nothing.